The track-info code in the Audio628231 screen reaches the activity's fields through static helpers with opaque numbered names like access$5300. Readers cannot tell what each call does without looking it up. The helpers should have names that say what they do, with behaviour unchanged.

Right now Audio628231 exposes four static bridges: access$3300 calls showTrackInfo, access$5300 nulls trackInfoTask, access$5500 nulls trackInfoItem, and access$5100 zeroes trackInfoScrollY. The track-info callback, the blank-track-info runnable and the load listener all call them by number. In onTrackInfo that means a reader has to jump to the activity to learn that the calls clear the pending task, reset the scroll and drop the item. The cost is readability only. Nothing is broken.

I am renaming them in place to showLoadedTrackInfo, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I am not inlining the field writes into the callers, because these helpers are the existing way the listener, callback and runnable reach the screen's members. Keeping them preserves that, and the comment above them will describe it. Every call site has to move together: the callback, the runnable, the listener and the declarations. The call order stays as it is, so each field is still set before showDialog(2). A test should confirm that after onTrackInfo and after the runnable runs, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.